In the transition-spec branch of ComposeContentLambda3, the lambda's scope and its returned animation spec are typed with unclear short names (ik7, xb1, cm7). This makes the code hard to read and check. The branch should read in terms of the real Compose animation types, with the same behaviour.

Case 18 of ComposeContentLambda3 takes a captured tc4 and the composable arguments. It casts the scope to ik7 and the composer to lj2, and opens a group with key -562385667. It then builds a cm7 from source.b, source.g and source.f, closes the group and returns the cm7. The shape is a transitionSpec lambda: the scope parameter is a Transition.Segment, the result is a TweenSpec, and the third argument is an Easing. The short names hide that, so I am retyping this branch with the fully qualified androidx.compose.animation.core types.

I keep the int fields, the d0/r(false) group calls and the getClass null checks exactly as they are. Nothing about control flow changes. Other files probably need the same retyping, for example tc4's field f has to be declared as Easing, so I still need to look at them. A test should check that this branch returns a TweenSpec built from source's duration, delay and easing.